BossController is hard to read because nearly every assignment goes through a throwaway local first. Examples are `value = 80; this.width = value;`, `int limit = 5; this.frameLimit = limit;`, and locals like `phaseEleven` that are reused to compare animation frames. This noise hides what each state transition really does to position, size and frame timing, which makes the boss logic risky to review or tune. I want the class rewritten so every sizing, positioning, frame and phase assignment is direct and readable. Runtime behaviour must stay exactly the same.

At the moment BossController routes almost every constant through a temporary. In setState a single `int value` is declared at the top and reassigned before each field write. For example, state 2 coming from state 1 computes `value = this.posY - 10` and then stores it. Each size change does `value = 80; this.width = value; value = 80; this.height = value;`. The same pattern shows up in startOverlay (`resetTick`), in the resize method (`size`), in the overlay finishing block (`newWidth`/`newHeight`), in the per-state frame stepping (`limit`, `nextState`) and in resetState, which declares a named local for nearly every value, including the three `setHitBox` values after the literal 30. isOverlayRunning builds a boolean using `lastPhase = 14` and a redundant `? true : false`, stores it, and then returns it.

None of this changes behaviour. It only stops a reader from seeing each transition as one plain statement. The subtlest case is in update. `phaseEleven` and `phaseTwelve` are declared once and used to compare `overlayPhase`, and `phaseEleven` is also used to set it and, further down, to compare and set `this.frame` in the state-5 jump animation. The name suggests the frame check has something to do with overlay phases, which it doesn't. It is just the literal 11. Inlining the literals removes that false link.

My approach is to replace every temporary with its literal or a compound assignment. I'll use `this.posY += 10` and `this.posY -= 10` in place of read-then-store. I'll collapse isOverlayRunning to a direct return of the chained equality test for 9 through 14. I thought about named constants for sizes and phases instead. Several values, though, are used with different meanings: 70 and 80 are both sizes for various states, and 11 is both a phase and a frame. A shared constant would bring back the same confusion I'm trying to remove, and per-meaning constants would mean naming things whose purpose is still unclear to me. Plain literals next to the state checks are more honest for now.

The things that must not move are ordering and arithmetic. In state 6, `getBottom()` has to be read before width and height change and then passed to `setBottom`, so that stays in place. The posY adjustments stay conditional on `previousState`, keeping their sign and the amount of 10. In resetState the assignment order (posX, posY, width, height, hit box, frameLimit, state, frame, jumpCount, overlayPhase) is kept, and `setHitBox(30, 6, 2, 10)` keeps its argument order. Because `value` is a plain int local with no side effects, dropping it cannot change evaluation. The `int previousState = state` capture in setState is a real snapshot and stays. Nothing outside this class needs to change, because no signatures or fields change.

On edge cases: the overlay sequence still starts at 9 or 12, and `overlayTick` still resets to 0. The `setState(3)` calls at the ends of the state-2 and state-5 animations keep the recursion into setState exactly as before. isOverlayRunning still returns false for phase 0 and for any value outside 9–14.

A test should fix the observable results. It should check width, height and posY after each setState transition, including the ±10 shifts for state 1 to 2 and back. It should check that state 6 keeps the bottom edge. It should cover the frame and frameLimit sequence through update for states 2, 3 and 5, including the frame 10 → 11 → state 3 handoff. It should check isOverlayRunning across phases 0 and 9–14, and every field set by resetState.